OnceSequence currently wraps and implements only the project's own LazySequence type, so it cannot wrap or be passed where a Kotlin sequence is expected. It should accept and expose a standard Kotlin Sequence. Callers working with Kotlin sequences would then get the same one-shot iteration guarantee.

OnceSequence stores its source in an AtomicReference. iterator() calls getAndSet(null), so exactly one caller receives the source's iterator, even when calls race, and every later call throws. The class is typed against LazySequence in three places: the implemented interface, the constructor parameter, and the cast inside iterator(). That ties the one-shot wrapper to our own abstraction, and it cannot sit in a Kotlin sequence pipeline. Switching all three to kotlin.sequences.Sequence keeps the guard logic exactly as it is and changes only the contract. I prefer this to keeping LazySequence and adding an adapter, because an adapter would add a second wrapper layer. Kotlin's Sequence only requires iterator(), so it fits directly.

Callers that build OnceSequence from a LazySequence probably need to change, unless LazySequence already extends Sequence. I still need to check that. The other files touched by this work likely handle those call sites. A test should check that the first iterator() call yields the source's elements, that a second call throws, and ideally that only one of several concurrent callers succeeds.